The DTD parser tests never cover an ATTLIST that comes after other ELEMENT declarations. Such attributes could end up on whichever element was parsed last instead of the one they name. The behaviour should be pinned down so the printed tree stays correct.

The existing DTDParserTest cases use `folder.newFile`, `Files.writeString` and the `run` helper to check the printed tree and error messages. None of them declares attributes away from their element. The risk is an implementation that attaches attributes to the most recently declared element, here Note. The output would still look plausible, so nobody would notice. I am only adding coverage. The parser code stays as it is, and first I need to confirm that the current output really matches what I expect.

The fixture nests Order → Item → Note*, with Note EMPTY, and puts both ATTLISTs at the end in reverse order. The expected string puts `Attribute: sku` under Item, before its child Note, and does not list Order's `id`. I should check that this root output is what `run` intends before fixing the exact text. Asserting the whole string with assertEquals catches both misplacement and ordering changes.